The grant mapper in ContentBlockMapper no longer compiles against the current content and UI models. The grant action cases and destination values it matches on have been renamed in GrantContentBlock, and several GrantUiModel fields have new names. The mapper needs to follow those renames so the feed builds again. Grant cards must behave exactly as they do now: the same navigation and log-in destinations, dismiss actions still shown as unavailable with the requirements text, and the same title, description, amount, logo and icon.

mapAction switches on the grant's action type. A navigation action maps its destination: an external link goes to GrantUiModel.Destination.Detail and a partner ticket goes to Destination.Partner. A log-in action does the same with its onSuccessRedirection, and a null redirection gives a LogIn with no destination. A dismiss action becomes Action.Unavailable carrying the requirement string. The map function builds the GrantUiModel from the grant's id and the block's title, description, requirements, amount prefix and amount text, then adds the resolved logo and the selected icon. The model names have moved on. The action subtypes are now GrantContentBlock.GrantAction.Navigation and GrantAction.LogIn, the destination enum is GrantContentBlock.ActionType, and GrantUiModel calls its fields requirements, amountHeader and picture. The neighbouring aggregate mapper is getting the same kind of renames for offers, contests and the UI model import.

I only rename references, so every branch keeps its current target. ExternalLink still maps to Detail, PartnerTicket still maps to Partner, and a null success redirection still gives a destination-less LogIn. DismissAction keeps its name and its Unavailable mapping. I'm not adding an else branch. The when expressions over the sealed action types and the ActionType enum should stay exhaustive, so any future value causes a compile error rather than being silently ignored. The ActionType enum has to list exactly ExternalLink and PartnerTicket, or the when stops being exhaustive. That is worth checking.

Any other code that still uses the old action or enum names will need the same update. I need to search for those. A test should pin each action type to its UI action and destination, including the null log-in case. It should also confirm that amountPrefix ends up in amountHeader and that the requirements text appears both in the model and in the Unavailable action.